The login SDK's verification screens tag every client log event (page show, close, get code, enter, enter success) with a fixed source value from the login constants. The same value is sent as the first field of verification-code requests. Because the SDK runs inside different host apps, these events and requests should identify the host client that is actually using it. The phone-verify backfill screen needs this, along with the high-risk safeguard, quick-register and phone dynamic login screens. Analytics and the passport service can then tell clients apart.

In the phone-verify backfill fragment, each LegoClientLog.writeClientLog call passes LoginConstants.SOURCE as its last argument. That covers the "pageshow" event in the inflate path, "close", "getcode" and "enter" in onClick, and "entersuc" when the passport response code is 0. The get-code branch also builds the string array for verifyTask with SOURCE in the first position, followed by the mobile, the type "6", two empty strings and warnKey. So both the logs and the SMS request carry one fixed source. They do not carry whatever client identity the host app has set up.

The fix is to read the client name that LoginConstants exposes, clientName, wherever SOURCE was used for this purpose. I am keeping the call shape the same rather than adding a helper or passing the value through the fragment arguments. The value is already on the shared constants class that every screen reads. The same swap applies in PassportSafeGuardFragment, QuickRegisterFragment (including its channel field, which feeds smsTask.execute) and PhoneDynamicLoginFragment, so all the login pages report consistently. The remaining changed files probably need the same treatment. I still need to look for any other SOURCE uses that are meant as the client identity and not as a true constant.

The task reads its parameters by position. I only replace element 0 and leave the mobile, the "6" type, the empty strings and warnKey where they are. The unchanged comment says "6" matches the value passed to the task's constructor, so that pairing must stay intact. One edge case is timing: clientName has to be set before these fragments first log or send a request. If the host never sets it, the log and the request would carry null or an empty string, while SOURCE always had a value. I need to check how clientName is initialised and whether it needs a fallback. I am also not touching the close branch's navigation or the mobile-selection logic. Neither relates to this change.

A test should open each screen and trigger each button. It should assert that writeClientLog receives the configured client name, with the event names unchanged ("loginbackfill", "highrisk", "loginregister", "loginmobile" plus the action). For the get-code path, it should assert that the first request parameter equals the client name and the rest of the array is unchanged. It is also worth covering the case where the client name has not been configured, to see what goes over the wire.